The phone and amount text watchers on the credit-add screen pass a bare numeric literal as the unit argument when resizing their edit fields, with a comment explaining that 2 means sp. The intent is unclear to readers. The unit should be stated by name so it reads as sp directly, with the sizes and behaviour left unchanged.

The phone watcher trims the phone field's text and, when the current text is empty, sets phoneEdit to 24sp, shows selectContactButton and shows the SMS popup. Otherwise it sets 29sp and dismisses the popup. Every setTextSize call passes the literal 2 as the unit, and a comment beside the first call explains that 2 means sp. The amount watcher does the same with moneyEdit, switching on whether the trimmed text is non-empty, and its comment also explains the literal. The code works, but the meaning of the unit depends on a comment and on the reader knowing the framework's unit codes.

I am replacing the literal with TypedValue.COMPLEX_UNIT_SP in both watchers and importing android.util.TypedValue. I considered pulling the sizes into dimension resources, but that changes more than the unit question and risks the values drifting. The constant's value is the same as the old literal, so sizes, visibility and popup logic stay as they are. The comments drop the explanation of the unit and keep the sizes. A test should check that the fields switch between 24sp and 29sp when text appears and when it is cleared.